The flag called `destroyed` in both player activities is misleading. In `PlayMediaActivity` it is also set once the Vitamio media player lookup succeeds. In `PlayLocalMediaActivity` it is also set when playback completes. So "destroyed" is true while the activity is still alive. The flag should be named after what it actually signals, so readers and future edits don't misjudge the lifecycle.

In `PlayMediaPrepareRunnable`, the loop retries `getMediaPlayer` every 300 ms while `destroyed` is false. On success it sets `destroyed = true` and sends message 107. The activity's teardown path also sets it to stop the loop. So the flag really means "stop looking up the player", not "activity destroyed". I'll rename it to `playerLookupDone` in the field, the runnable loop and the teardown. A separate flag for each purpose is another option. But the loop only needs a single stop condition, and behaviour must stay identical, so a rename is enough.

The local player has the same mismatch. `PlayLocalPlaybackRunnable`'s 500 ms progress loop ends when either `onDestroy` or `PlayLocalCompletionListener` sets it. There it becomes `playbackDone`. The comments naming the flag need updating too. I still need to search the project for any other reads or writes of `destroyed` on these activities that the rename would break. A test should confirm that each loop still exits on both of its triggers.